The photo-choice dialog builds its content through an intermediate binding object, `w_2`, from the appcompat widget package, even though it has already found every view it needs. It then casts fields back out of that object. I want the dialog to use the views it looks up directly. It must look and behave exactly as it does today: cancel, camera and gallery clicks, and the same content view. Nothing in this dialog should depend on that unclear holder class.

Today, `ChoosePhotoDialog` locates cancel, chooseText, photoText, viewLine and viewLine2 with `ViewBinder.findChildViewById`. It then packs the root plus those views into a new `w_2` and immediately reads them back as `binding.c`, `binding.e` and `binding.b`, with casts to TextView and ShapeConstraintLayout. The indirection adds nothing. It only works because that class's field order happens to match the constructor order, and it couples a dialog to a class with an unclear name in androidx.appcompat.widget. I will assign `cancel` and `photoText` directly, cast `view` to ShapeConstraintLayout for the content, and drop the import. The null checks on each found view stay as they are. Listener types 0, 1 and 2 keep their mapping to tv_cancel, tv_photo and tv_choose_photo. `builder.setView` still receives the same root.

Other dialogs use similar holders. LoadingDialog reads through `MultiAdapter`, whose fields are being renamed. MultiClickListener is also losing the cases that drove material date-picker and text-field classes. So any other use of `w_2` across the project still needs a look before that class could go. A test should check that each of the three clicks reaches the right branch, and that the dialog's content view is the inflated root.